Sending a message in a Pulsate thread can crash the app when the thread state was never loaded or read from cache beforehand. The send already reports success, so the app should stay up instead of failing while it updates the message list.

In the send success callback of PulsateThreadViewModel, the code sets mIsSendingLiveData to false and posts a success event to mWasSendSuccessLiveEvent. It then appends pulsateMessageResponse to mPulsateThreadState.mGetMessageResponse.messages and pushes the same object back into mThreadStateLiveData. The comment already admits this depends on an earlier load or cache read having set mPulsateThreadState. If a send finishes before that, probably because the user sent quickly or the load failed, the field is null and the append throws a NullPointerException.

I'll wrap the append and the setValue in a null check and leave the success signalling in place, because the send itself did succeed. I won't build a new state object around the single message, since that could show a thread with missing history. Deeper fields such as mGetMessageResponse or messages could probably also be null; that still needs a look. A test should send with no prior load, expect no crash, and expect the success event to fire while thread state stays unset.